The discounting-request code is hard to follow because of its names. In the fragment's submit method, the parameters and locals are named `strings`, `strings1`, `banktotalInterestAmounts` and `bankexTotalIntersAmount`, and a comment is needed just to say what each one holds. In `getdiscountrequest`, the parameters are called `maxDays` and `sForMaxStringDate` but actually carry the interest amount and the accelerated day count. The names should describe the values so the code can be maintained safely. Behaviour must stay exactly the same.

Today `submitDiscounting` takes two lists named `strings` and `strings1`. It turns `bankOtherCharges` and `bankInterestAmount` into strings held in `banktotalInterestAmounts` and `bankexTotalIntersAmount`, and passes them to `getdiscountrequest` in that order, followed by `daysDifference`. Inside `getdiscountrequest`, the parameter that receives the interest amount is called `maxDays`, and the one that receives the day difference is called `sForMaxStringDate`. Those values are what get posted as `banktotalInterestAmount` and `day_accelerated`. The data is correct, but every name says something else, so the explanatory comment has been doing the work the names should do.

I'll rename the fragment's parameters to `piUuids` and `invoiceUuids`, the locals to `otherCharges` and `interestAmount`, and the `UserFunctions` parameters to `bankInterestAmount` and `acceleratedDays`. The comment is then redundant and can go. This is a pure rename: argument order, types and the request keys stay the same, so other callers of `getdiscountrequest` still compile unchanged. It would still be worth searching for them to be sure none relied on the old meanings. A test should capture the request params and confirm that `bankotherCharges`, `banktotalInterestAmount` and `day_accelerated` receive the other charges, the interest amount and `daysDifference` respectively.